Several activities decide whether to disconnect, query, stop or start a device by comparing the Bluetooth connector's state against a bare literal 3. Nothing at those call sites says that 3 means "connected", so readers have to rely on nearby comments, and a change to the connector's state values would quietly break every one of these checks. I want each connector-state comparison in the washing, air, electric and scan-register screens to refer to the connector's own named "connected" state. Runtime behaviour should stay exactly as it is today.

Today the activity calls `bluetoothConnector.getState() == 3` in many places. The Bluetooth-off receiver uses it before disconnecting. So do the timeout message (case 6), the two teardown paths that also remove message 6, and the booking path, which queries directly when connected and reconnects otherwise. Several dialog click handlers use it too. The sibling activities repeat the same literal. EleUsingActivity and DeviceScanRegisterActivity call it on a field named `bluetoothManager`, and WashingActivity calls it on `mBluetoothConnector`. Some comments even spell out "state 3 is the connected value" because the code itself does not say so.

The cause is a magic number shared across classes. It works only as long as the connector keeps using 3 for connected. Anyone searching for connected-state checks has to grep for `== 3`, and that also matches unrelated comparisons.

I plan to use `BluetoothConnector.STATE_CONNECTED` at every one of these comparisons. The connector owns the state values, so the name should live there and not in each activity. I still need to look at BluetoothConnector to confirm that the constant exists and equals 3, or add it with that value. Otherwise every replaced comparison changes meaning. I also need to confirm that the `bluetoothManager` fields in EleUsingActivity and DeviceScanRegisterActivity really are BluetoothConnector instances, since they will now be compared against that class's constant. A private constant in each activity would be smaller, but it would copy the same knowledge four times. Wrapping the check in an `isConnected()` method on the connector is tempting, but it changes the connector's API. A plain rename of the literal keeps this change mechanical.

The main edge case is telling connector state apart from the activities' own `state`/`currentState` fields and from handler message codes. Values like 0, 31, 0x22 and message 6 belong to the UI state machine and the handler, not to `getState()`. `AirUsingActivity.this.state = 0`, `case 6`, `case 42` and similar must stay untouched. Only comparisons against the return value of `getState()` get replaced. The surrounding control flow does not change: null checks, `try/catch` around disconnect in the adapter-off path, and the `else` branches that reconnect. The comments that mention "state 3" are still accurate as long as the constant's value is 3. I may leave them, though they read a little oddly next to a name.

Beyond this file, the same replacement has to go through EleUsingActivity, WashingActivity and DeviceScanRegisterActivity. Those classes also need `BluetoothConnector` resolvable, so I should check their imports or packages. I also need to check for any other `getState() == 3` in the project so the rename is complete and no screen keeps the old literal.

Behaviour should be identical, so the test I care about pins the constant's value. An assertion that `BluetoothConnector.STATE_CONNECTED` is 3, or that a connector which reports connected returns that constant, catches any later drift in the connector's numbering. If screen-level tests exist, the disconnect-on-timeout and query-when-connected paths should still take the same branch for a connector reporting connected and for one reporting anything else.